The crash reporter calls the Crashlytics SDK through single-letter methods (a, b, c, d), so it is unclear which call sets the user's email, name or identifier, or sends a log line. These calls should use the SDK's named methods, so the code can be read, reviewed and maintained.

Today, once the reporter is initialized, a non-null user leads to Crashlytics.d with the email, Crashlytics.c with the full name and Crashlytics.b with the id as a string. A null user passes null to all three to clear the previous user. log hands its message to Crashlytics.a. The letters themselves say nothing, so I pair each call with a named method by its argument: setUserEmail, setUserName, setUserIdentifier and log. I keep the structure as it is. User details that arrive before initialization are still dropped, and a null user still clears all three values instead of leaving the old ones.

The same move to named calls runs through the analytics code, with Segment Options and Properties and Answers, so these edits should land together for a consistent build. A test should check that each user field reaches its matching setter. It should also check that a null user clears all three, that nothing is set before initialization, and that log forwards the message unchanged.